The feedback screen's submit button handler reaches into the feedback activity through static helper methods that take the activity as their first argument. Their names are vague ("content valid", "network type"), and every call repeats the activity, so the handler is hard to read and the activity's logic is hard to follow. I want these helpers to be ordinary methods on the activity, with names that say what each check does. The submit flow must behave exactly as it does now: the same checks in the same order, the same messages, and submission only when every check passes.

Right now `onClick` in `FeedbackSubmitClickListener` runs a chain of guards. It gets a network type and, if that is -1, offers the network settings dialog. It then shows a toast and returns when the feedback text is empty ("vivo_feedback_null"), when the text fails the length check against `maxLength` ("toast4"), when the contact is empty ("vivo_contact_null"), or when `hasValidContact()` is false ("toast4"). Only after all of that does it submit. Every step except `hasValidContact` calls a static method on `UserFeedBackActivity` and passes the activity back into it. These calls look like generated accessors rather than real API, and names such as `isContentValid` hide that the check is about length.

I'm turning them into instance methods with clearer names: `getActiveNetworkState`, `getStringResId(name)`, `getStringByName(name)`, `isFeedbackEmpty`, `checkInputLength`, `isContactEmpty` and `submitFeedback`. That matches how `hasValidContact` is already called. A static utility class is the other option, but these helpers read the activity's own fields and resources, so instance methods fit better. The arguments to the length check stay the same: `feedbackInfo`, `maxLength` and `false`. The -1 sentinel and the order of the guards also stay, because the order decides which message the user sees when several problems occur together.

Changing these signatures breaks every other caller. `FeedbackTextWatcher` also uses `getStringByName`, and it calls `countChars` with the activity. `countChars` probably doesn't need the activity at all, so it can stay static and take just the string. Any other callers still need a search. A test should put each branch in isolation and pin down which dialog or toast string appears. It should also check that `submitFeedback` runs only when every guard passes, and that with no network nothing else is checked.